When the fight host removes a joined player, the player's screen shows the client error. If the player then rotates the device, the recreated screen connects to the host again. The host sees that player reappear, although it was just removed. The error the player was looking at is lost too. A session the player has already started or seen end should stay finished across a configuration change. The error should still be shown so the player can dismiss it and leave. The host must keep waiting.

Today ActivityLnpFightClient's onCreate opens the client connection whenever the emulator type is supported in the current environment. It never checks whether this screen has already been through a session. The `status` field holds the state the test waits on: it is 2 once the fight starts and 3 after the error, and the error dialog is probably shown at the point status becomes 3. On a configuration change, though, the activity is rebuilt from nothing. Status starts over, connect(ip, port) runs again, the host re-admits the player, and the error dialog disappears with the old instance.

My fix is to save `status` in onSaveInstanceState and read it back from savedInstanceState in onCreate. I then call connect only when the restored status is below 2. I could move the connection into a retained object or the manager. But the activity already keeps its state in this one int, and a saved bundle is the normal way to carry it across a turn. Status 2 counts as well, because a session that has started should not be joined a second time either. When the restored status is 3, I call showErrorDialog again after the views are set up, because the dialog has to be rebuilt. A fresh launch has no saved bundle, so it still starts at 0 and connects as it does now.

The test replaces joinerHearsTheHostLeave. The host clicks connectButton to remove the joiner, and the test waits for client status 3 and for the host to show neither start nor connect enabled. Then it switches the device to landscape, recreates the client and idles the looper. It asserts that startButton stays disabled, that the lnp_client_error dialog is back, and that dismissing it finishes the activity. After that, a new joinFromLobby must still reach the host. The host leaving must still give that client its error.